The chat-paging code that loads older messages reaches straight into the chat activity's internal fields. The activity's state now has to be read and changed through its own accessors under consistent names. Paging must still work as before: the refresh spinner stops, a full page allows another load, and older messages are put at the top of the list without rebinding every row.

Right now, when an older page arrives, the runnable stops the swipe-refresh spinner. It then writes canLoadMore directly, true only when the list is non-null and holds at least 9 messages. For a non-empty page it sets hasLoadedMore, prepends the page into messages at index 0, and notifies messageAdapter with a range insert. Its scroll branch reads layoutManager as a field. The sibling runnable uses different names for what is probably the same state: adapter instead of messageAdapter, and pendingScroll where this one says hasLoadedMore. Raw field access spread across callers with mismatched names is what I want to end. So I move every caller onto the activity's accessors: setHasMoreData, setAutoScroll, getReadonly, getAdapter and getLayoutManager. I'm not adding another set of public fields, because that would keep each caller free to name things its own way.

The behaviour has to stay exactly the same. The spinner stops and the more-data flag is written before the null/empty early return, so an empty or null page still ends paging. The 9-message threshold stays. The auto-scroll flag is set before the insert. The range insert at 0 stays. The other runnables and ChatMarketingActivity need the same rename. Tests should cover four cases: a page of 9 keeps paging on; a page of 8, an empty page and null each turn it off; empty and null pages insert nothing; and a real page lands at positions 0 through size-1 with auto-scroll set.